Almost every end-to-end test repeats the same login ritual: open the app at the login screen, log in, then assert that the main navigation content appears within a timeout. One class also sets up Firebase by hand first. The copies drift, with different failure messages and imports. Tests should reach a logged-in phone in one consistent step.

Today the Viewing setup starts a CloudServer, marks the account OK, initializes FirebaseApp with placeholder options, then calls Phone.atLogin, logIn, and asserts waitFor on the Nav_content string with a 30 second limit. LogoutTest, TransfersListTest, Browse, Sharing, SyncFolderTest, ContentSelectorTest, FileBrowserUploadTest and ForeignUploadTest repeat the last three steps. Some add their own assertion messages with phone.texts(), some don't. Only Viewing sets up Firebase. That suggests the app needs it on the logged-in path, and the other tests may pass by luck or take a different route. I'll check that before I decide where that setup lives.

I'll fold the ritual into a single Phone.loggedIn(address, user, password) that returns a phone already on the main screen and fails clearly if it never gets there. Each setup then becomes one line, and the unused R, assertTrue and Firebase imports go. The two upload tests also hand-roll the same "poll settle until the file shows up on the server" loop. I'll move that into Rows.arrives at the same time. A test should still fail loudly when login doesn't reach Nav_content, not hand back a phone stuck on the login screen.